The store test in DataStoreTest repeats the save-and-load round trip for devMode, updateCheck and wallpaper, which the config screen's tests already cover. Drop that duplication and keep the store test on what only it can check: the dismissed-update tags, which no screen exposes.

The test currently sets devMode, updateCheck and wallpaper to non-default values and calls setDismissedUpdate("somemod", "v2"). It then saves, flips everything back, loads, and asserts each field. The three settings are probably also round-tripped in ConfigScreenTest, because the config screen edits them and saves through the same path. So two tests pin the same behaviour and both have to change whenever a setting changes. The dismissed-update tags have no screen, so this test is the only place their persistence is checked.

I'll keep only the dismissed-tag part: set "v2", save, overwrite with "v1", load, and assert that getDismissedUpdate returns "v2". That still proves load really reads from disk rather than returning the in-memory value. I'll add a short comment pointing to ConfigScreenTest so nobody adds the settings back here. The default checks before this step and the invalid "NEON" wallpaper case after it stay unchanged. Before relying on ConfigScreenTest, I still need to confirm it covers all three settings.